The base class for everything the ScreenManager shows is named Screen2. The name says nothing about what the class is, and it reads like a leftover duplicate of Screen. It should get a meaningful name that says it is something that can be displayed. Every place that uses it across the UI package, Display and GameActivity should follow, with no change in behaviour.

Screen2 is the abstract base that GameView and Screen extend. ScreenManager keeps it as current and in its screens list, Display returns it from getCurrentScreen, and GameActivity stores it as currentScreen. ScreenSwitchTask holds one as its screen field. When the stack is non-empty, run() casts the top entry of manager.screens to Screen2 to set previous. It also casts each entry above pos while removing its view from the container. I am renaming the type to Displayable, which fits its javadoc: something the ScreenManager shows. Screen stays as an empty subclass and only its doc comment and superclass change. Adding a new class and deprecating Screen2 would leave two names for one concept, so the rename is cleaner.

In this file only the type names change: the constructor parameter, the field, and the two casts on the raw List. The logic stays the same. The empty-stack case still sets previous to null, and the removal loop still leaves the index where it is while the list shrinks. Though screens is a raw List, the compiler will still catch a missed cast. I still need to check the rest of the project for leftover Screen2 references. A test should switch between two screens and back, then check that previous, getCurrent and the container's views are the same as before the rename.